The scan overlay that outlines the detected text region cannot be used with what the text detector now produces. It stores its region as a type with an unclear name, reads its rectangle through an equally unclear accessor, and reads the accent colour through a config getter that no longer matches. The text detector and the other overlays are moving to ML Kit's own result types. The border overlay needs to do the same so the scan screen builds and shows the outline around recognised text.

BorderOverlay extends GraphicOverlay.Graphic and keeps a region field typed as fv.b_2.e_2. draw returns early when the region is null. Otherwise it builds a RectF from region.a(), translates the edges, and reorders them so left stays the smaller x. It then strokes the rectangle with a 5dp paint in the accent colour, which it reads through UtilsKt.Companion.getConfig().getAccentColor(). RegexTextDetector is switching to an ML Kit TextRecognizer, so the blocks it hands over are Text.TextBlock. BarcodeOverlay already moves to Barcode and getBoundingBox(). A region type nobody can name no longer fits.

I'll type the field, the constructor parameter and setRegion as Text.TextBlock, and take the rectangle from getBoundingBox(). The colour now comes from accentColor(). I'm inferring that rename from the config side, so it still needs a look there. The null check, the reordering and the stroke setup stay as they are. translateX and translateY in the new GraphicOverlay return their input unchanged, so the reordering is harmless but I'll keep it for consistency with the barcode overlay. A test should pin down three things. A null region draws nothing. A TextBlock's bounding box is drawn with left at most right and top at most bottom. setRegion swaps the block that the next draw uses.